When submitting a consult with images, a failed image upload is still recorded as uploaded. The progress dialog then never reaches the expected count, or a broken key gets submitted. A failed upload should close the dialog and tell the user "上传失败", so the consult is not submitted with missing images.

Right now `complete` in ConsultCreateUploadCallback adds `key` to `task.callback.activity.uploadedUrls` every time the Qiniu handler fires, whether or not the upload worked. Once the number of keys matches the selected image count, it dismisses the dialog and submits. The callback fires on failure too, so a failed upload counts as a success. The root cause is that `info.isOK()` is never checked. I'll check it first. On failure I dismiss `progressDialog`, show a toast through `UiUtil.showToast` with the activity context, and return before recording anything. I keep this handling inside the callback because the dialog and toast are already reached through `task.callback.activity`, and I'm not adding any retry logic. I also update the doc comment to say "successful upload".

There is an edge case with several images. After one failure, the others may still finish and call `complete`. Their keys still get added, but the count can never reach the selected number. That means no submit happens, which is the outcome I want. A toast can also appear for each failure, and `dismiss()` can be called on a dialog that is already dismissed. I should check that `dismiss()` tolerates this. It also probably needs to run on the UI thread, and I should confirm the Qiniu callback already runs there. A test should check that a non-OK ResponseInfo adds no key, dismisses the dialog, and does not submit the consult.